The interface named `Sprite` is only a marker over `SamplerState`: it adds no members of its own, and the cube map textures implement it. Its name suggests a 2D image, which misleads readers. It should carry a name that says it is a sampler-backed resource, used the same way at every site.

Right now `Sprite` extends `SamplerState` and declares nothing. Yet `CubeMapTexture2` and `CubeMapTexture3` implement it, and it is the type of `CameraBase.scene`. It is also what `ComponentState.loadSprite*` returns, and what `RegionLoader`, `PoolNode` and the widget draw path in `ScriptOps` take as locals. Anyone reading "Sprite" expects a drawable bitmap, not a sampler state that a cube map can satisfy. I am renaming it to `SamplerSprite`, which keeps the link to sprites and states the real relationship. I considered using `SamplerState` directly at these sites and dropping the interface. Other code probably depends on the distinct type, for example through overloads or the return type of `cache.getSprite`, so a rename is the lower-risk move.

This is a pure rename. The file moves to the new name, and every declaration, field, return type and `implements` clause follows. That includes the local in the renderKind 5 branch of `ScriptOps`. There is no change in behaviour, so the test is simply that the project compiles. The remaining files that still mention `Sprite` need a look, especially any class that shares the old name.